The profile event list crashes when an event's data holds something other than a String, such as a numeric karma amount or a non-String job entry. Every event should render its text line regardless of the value types stored in its data, without crashing the list.

Right now setText in ProfileAdapter casts each entry of event.data to String. For EVENT_TYPE_JOB it reads entries 0 and 1, and for every other type it reads entry 0, then builds the title. If any of those entries is not a String, probably a number for karma points, the cast throws a ClassCastException and the row never renders. The casts add nothing, because string concatenation already turns any object into text through its String form. Dropping them lets mixed-type data display. I prefer that to converting values when events are built, since other producers may still store non-Strings.

Two things stay the same. A job event still needs at least two entries, and other types still need one, so a short list would still fail on get. A null entry would still print as "null", as it already does, since casting null to String does not fail. The comment should say that types no longer matter. A test should build events with Integer data for both branches and check the exact text.